Log entries print their timestamp with a 12-hour hour and no AM/PM marker, so 2 PM and 2 AM both show as 02. That makes the log viewer ambiguous and misleading. Timestamps should use the 24-hour clock, so an afternoon entry shows 14:05:00.

LogEntry's toString formats getDateStamp() with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, hh is the 1–12 hour, and the pattern has no a field, so morning and afternoon entries can't be told apart in the log file or in the View Log window. The existing comment even says as much. I could add an AM/PM marker instead, but that widens every line and still reads worse than a plain 24-hour time. Switching to HH gives 00–23 with no extra field, so I'm doing that and updating the comment to match. Midnight will now print as 00 rather than 12.

In LogFileViewerFrameTest, I'll extend the refresh test. The second entry will be an anonymous LogEntry subclass whose getDateStamp returns a fixed afternoon time: 17 December 2026, 14:05:00, built with GregorianCalendar with month 11. After refreshing, the viewer text must contain "2026-12-17 14:05:00 " along with the entry text. That pins both the 24-hour hour and the trailing space.